The prescription-template editor (CreateTemplateFragment) still depends on a set of scattered, tersely named packages: an unclear `sm.c_2` event bus wrapper, per-package list and toast helpers, an older user session class, and a nested recycler holder type. Sibling screens are moving to the shared module's utilities, the common API and session packages, and the standard greenrobot EventBus calls. This screen should build against that same shared set. It must behave exactly as before: the same validation toasts, the same event handling on the main thread, and the same provider id on saved templates and orders.

Today this fragment pulls its collaborators from many one- or two-letter packages. ApiClient comes from `ad`, callbacks from `ha` and `od`, toast and list helpers from `ud`, UserSession from `wh`, ResponseParser from `zc`, and the selectable item type from `aa`. Event bus work goes through `sm.c_2.c()`. It calls `p(this)` to register in onCreate, `r(this)` to unregister in onDestroy, and `k(msg)` to post the 1400 message after saving a medication order, while `@sm.m_2(threadMode = ThreadMode.MAIN)` marks the subscriber. The calls are unclear to read, and the other fragments being updated alongside this one have dropped that wrapper. They now use `EventBus.getDefault()` and `@Subscribe`, so this file should match them.

The fix is a straight retargeting, with no change in behaviour. I will switch the API types to the `api` package and the session to `session2.UserSession`, whose accessor is spelled `getProviderXid` rather than `getProviderXID`. I will switch ResponseParser to `config`, and SelectableItem to `colorbinding.SelectableBindingItem` in both `BottomRecyclerSelectorDialog.SelectCallback.onSelect` overrides. `ToastUtil` becomes `com.module.util.ToastUtils` and `ListUtils` becomes `com.module.util.CollectionUtils`. `RecyclerAdapter.RecyclerHolder` in bindDrugHolder becomes the top-level `com.module.common.RecyclerHolder`. PicturesViewHelper and PriceInputFilter stay where they are in `ud`, since nothing asks to move them.

I could keep the wrapper and rename only the helpers, but that leaves this screen as the odd one out. Its register, unregister and post calls would also still be opaque. Using EventBus directly keeps the same lifecycle points (register in onCreate, unregister in onDestroy) and the same main-thread delivery. The save path still posts a Message with what 1400 and obj true before finishing the activity. The `ThreadMode` import is already from greenrobot, which suggests the wrapper sat on top of EventBus anyway.

There are a few places where the swap is not purely mechanical. `ToastUtil.showRes(context, resId)` in the duration check becomes `ToastUtils.show(context, R.string.provider_drug_duration_count_empty)`. I need to confirm that ToastUtils has an int-resource overload and does not treat the id as text. Many guards call `ListUtils.isEmpty` on lists that may be null: the `response.getData()` casts in the template list and drug search callbacks, `checkResult.getChineseMedicationIngredientList()`, `item.getSpecificationArrays()` and `drugList`. `CollectionUtils.isEmpty` must probably also return true for null, or these early returns turn into crashes. I should check that before relying on it. `getProviderXid` must return the same value that `getProviderXID` did, because it is written into new templates in onAddDrugClick and onInsertDrugClick and into `setOrderProviderXID` on the medication order.

Beyond this file, other screens are being moved the same way, and the remaining callers still need a look. The shared module must expose RecyclerHolder at top level. It must also offer `CollectionUtils`, `ToastUtils`, and a `SelectableBindingItem` type that BottomRecyclerSelectorDialog now passes to its callback. If the dialog's callback signature has not been updated, the overrides here will not compile.

For testing, compilation is the first check. Beyond that, a test should confirm four things. The fragment receives a Message posted on the default EventBus on the main thread while it is created, and stops receiving after onDestroy. Saving an order posts what 1400 with obj true. An empty or null drugList still shows the "prescription_drug_insert" toast and blocks saving. A zero duration when one is required shows the duration toast with the resource text, not a number.